The check flag on the employer-unit (ygdw) entries in the abnormal attendance screen is being moved to plain Kotlin property access, and this fragment still calls the old `setCheck` setter. The filter should keep its current behaviour: default selection, toggling on tap, and exactly one entry checked. It should also compile against the updated entry model.

Today the fragment marks entries by calling `setCheck(...)`. It does this for the "全部" fallback at `list[0]`, for the first `filter` match when the ygdw filter is set, for the tapped entry, and when it clears every entry whose `enterpriseId` differs from the tapped one. Reads already use `isCheck`. The entry model is probably being reshaped so that the flag is a Kotlin `var isCheck`. In that case a Java-style `setCheck` setter would be gone or would clash. I will switch every write to `isCheck = ...`, which matches the reads. I won't keep a redundant setter on the model just for these call sites.

The logic stays the same. If `filter` is null or empty, or `filter[0]` has an empty `enterpriseId`, `list[0]` is checked. Otherwise `filter[0]` is checked and `mConditionPopupInfo.ygdw`/`ygdwText` are filled from it. On a tap the entry toggles, the others are cleared, and then `onRefresh()` and `notifyDataSetChanged()` run. Other places that call `setCheck` on this model still need a look. A test should confirm the "全部" fallback, and that after a tap the tapped entry's check state is toggled while every entry with a different `enterpriseId` is false.